In OccupancySensorActivity, the helper that formats a title-and-value pair into a TextView uses cryptic local variable names such as X_csq, sizXcsq, AssizeXhuni and udoxhuni. They make the method hard to read and maintain. It should use descriptive names, and its behaviour must stay exactly the same.

setTxtData joins the title and value with a newline. It reads the font_size_11sp dimension in pixels and wraps that in an AbsoluteSizeSpan. It then applies the span over the last value.length() characters of a SpannableString, with SPAN_INCLUSIVE_INCLUSIVE, and sets the result on the TextView. The logic is fine, but the local names are unclear abbreviations that say nothing about their role. AssizeXhuni also starts with a capital letter, which looks like a class name.

I'm only renaming locals: text, valueSize, valueSizeSpan and spannableText. Each name says what the thing holds, and valueSize fits because the span only covers the value. The signature, the span bounds, the flags and the dimension resource all stay as they are, so callers need no changes. The Chinese comments still apply, so I keep them. A test would only need to confirm that the value portion still gets the 11sp absolute size and the title does not.